In NativeAdManager, the native ad view created inside the ad-loading method is a local variable, yet it is named mNativeAdView. The m prefix usually marks a member field, so readers may think it is class state. Rename it so the name matches its local scope, with no change in behaviour.

Right now the method looks up the ad unit string with AdManager.getStringResourceByName. It builds a NativeExpressAdView in a local called mNativeAdView and sets its size one pixel smaller than requested in each dimension. It then sets the ad unit id, adds the view to parentLayout, builds an AdRequest and calls loadAd, all inside a try that logs any exception. The m prefix suggests a field that outlives the call. Nothing but parentLayout keeps a reference to the view, so the name is misleading. Someone could easily assume the class tracks the current ad view.

I rename the local to nativeAdView everywhere it appears. The alternative would be to actually make it a field. That would change lifetime and leak-related behaviour, and nothing here needs it. Sizes, add-before-load ordering, logging and exception handling all stay the same. It is a pure rename, so no test changes are needed. Existing behaviour, such as the 1-pixel size reduction, should still hold.